The asset downloader misbehaves in three ways. On devices with many CPU cores it fails as soon as it is created, because the thread pool's core size can exceed its maximum of 50. Its bookkeeping of requested names, content lengths and last update times is read and written from download threads and callers at the same time without coordination. A failed download leaves a partial file behind that later checks may treat as a real asset. It should start on any device, keep its state consistent under concurrent use, and never leave a broken file after a failed download.

The executor is built with a core size of availableProcessors() * 6 and a maximum of 50. ThreadPoolExecutor rejects a core size larger than the maximum, so on a device reporting more than eight processors the field initializer throws and the downloader cannot be constructed. Capping the core size with Math.min against 50 keeps the current behaviour on smaller devices and stops the failure on larger ones. The SynchronousQueue and the rejection of tasks beyond 50 threads stay as they are.

The requested set, contentLengths and lastSendTimes are plain collections. Download runnables touch them from pool threads while prepare runs on the caller's thread. I could switch to concurrent collections, but the access patterns are check-then-act: postUpdate does containsKey, get and put on lastSendTimes, and the failure path does contains then remove on requested. Each sequence has to run as a unit, so I use one monitor on this. prepare and postUpdate become synchronized methods. Inside the worker, only the contentLengths write and the requested removal are wrapped in synchronized (this) blocks. The network read and file write stay outside the lock, so one slow download does not block other prepare calls. Java monitors are reentrant, so prepare calling postUpdate while holding the lock is fine. I still need to check other places that touch these collections, which probably need the same lock.

When an attempt throws, the partly written file stays in private storage. prepare decides what to download by checking whether the files exist, and probably compares their size against contentLengths, so leftover bytes can look like a finished asset. Deleting the file in the catch block fixes that. deleteFile just returns false if nothing was written. Tests should check three things: a failed download leaves no file, the name leaves requested after the last of the two attempts fails so a later prepare retries, and concurrent prepare calls neither throw nor lose entries.